The PGS subtitle decoder is written against a set of in-project helper types with unclear names: a parser interface, a cue type, a timed-cues wrapper, a clamp helper and a byte reader with its own argument orders. It cannot be plugged into androidx Media3 as a standard subtitle parser, and other code has to know about these local types to use it. It should implement Media3's SubtitleParser, read through ParsableByteArray and emit Media3 Cue and CuesWithTiming objects. Decoding must not change: the same bitmap, placement, size and palette handling for compressed, fragmented, truncated and empty samples.

Today PgsDecoder implements an interface called n_2. Its parse entry point is a method named r that takes SubtitleOptions and an OutputConsumer. It reads sections through a ParsableBytes class whose data, position and limit are public fields. It builds cues as b_2 objects through a 17-argument constructor and wraps them in a_2 together with two unset timestamps. Colour clamping in the palette goes through x_2.j. None of these names says what it is, and none of them fits Media3. The job is to move the class onto SubtitleParser, ParsableByteArray, Cue, CuesWithTiming, Consumer and Util while keeping the decoding logic exactly as it is.

Most of the work is mechanical, but a few spots need care. The old ParsableBytes.reset takes the limit first and the array second, whereas ParsableByteArray.reset(data, limit) takes them the other way round. Both calls need swapping: the one at the top of parse, where the limit is offset + length, and the one that points buffer at the inflated data. With ints and arrays the compiler would reject a missed swap, but I still want both checked deliberately. Field reads become getData(), getPosition() and limit(). That applies in maybeInflateData's growth checks, in readNextSection's end-of-section arithmetic, in the fragment-append logic of parseBitmapSection and in the completeness check in parseDisplaySection. There, position must equal a non-zero limit, and the pixel count is bounded by limit times 0x3FFF. x_2.j(v, 0, 255) maps onto Util.constrainValue with the same bounds. p() becomes getCueReplacementBehavior() and still returns 2.

The cue is the one real design choice. Media3's Cue constructor is not public, so I can't carry over the positional call. Cue.Builder is the way in. I set the bitmap, then the line as windowY over planeHeight with line type 0 (fraction) and line anchor 0 (start). Next come position as windowX over planeWidth with position anchor 0, size as bitmapWidth over planeWidth, and bitmapHeight as bitmapHeight over planeHeight. The remaining old arguments were null text and alignments, unset text size, a black window colour that was not shown, and unset vertical type. Those should match the builder's defaults, so I leave them out and explain why in a comment rather than spell every value out again. I'll check that the Media3 version in use has the defaults I expect.

Other code has to follow. PgsState holds bitmapData, and that field has to become a ParsableByteArray so the decoder can hand it to readBytes and setPosition. Callers that built the decoder through the old interface, or consumed a_2 and b_2, probably need to move to the Media3 types as well. That still needs a look across the project. Other decoders in the project seem to be going through the same move to Media3 types, so I'll keep the style consistent with theirs.

On edge cases, behaviour should not change. A sample that does not start with 0x78 is parsed as is. Inflation doubles the output buffer when it fills. A section claiming more bytes than remain swallows the rest of the buffer. State is reset at the start of every sample, so cues never span samples. One CuesWithTiming, possibly with an empty list, goes out per parse call, always with the unset-time constant for both timestamps.

A Robolectric test should pin this down. It should feed one display set containing a 1920x1080 layout with the window at (960, 540), a two-entry palette and a 4x2 run-length object. It should assert a single cue and the exact ARGB pixels, with position and line at 0.5, fractional line type, start anchors, and size and bitmapHeight as the bitmap-to-plane ratios. A second test should check that a truncated sample and an empty array each still produce exactly one output with no cues.